Two bugs on the monitor screen. When a user adds a word while no words exist yet, the word area stays hidden, so the new word can't be seen. When a comment is deleted, it disappears from the screen even if the server rejects the delete. Both should show what is really there.

On a successful add, the MESSAGE_ADD_WORD_FINISH handler only calls addToWordList. Visibility of mWordView is decided in the list-building code, which shows it when mTagView has children. Its comment claims this also covers a word added later, but that code probably runs only when the list is built, not after each add. So the first word added to an empty list leaves the area hidden. I make the area visible right in the success branch, since a tag now exists for certain. I also fix that comment to say where the later case is handled. I could re-run the whole visibility check instead, but the success path already guarantees the answer.

For comment deletion, the local list is changed and redrawn first. Then a thread calls DataManager.deleteComment and throws away the result. I'll read the DataResult, and if mStatus isn't 100 and item is non-null, I'll call updateDynamicDetail(item.id). That reloads from the server rather than trying to put the comment back locally, and it matches how the detail screen recovers. I still need to check that updateDynamicDetail can be called from that worker thread. Tests should cover: the word area becomes visible after the first word is added, a failed delete brings the comment back, and a successful delete triggers no reload.